The generated binding classes reach the data-binding base class through an opaque alias: `g2.g_2`, with the nested type `g_2.i_2` and the method `a(...)` for registering included layouts. Anyone reading or maintaining these bindings cannot tell what they depend on without tracing the alias. We want every binding, this detail-screen one and its siblings alike, to refer to `androidx.databinding.ViewDataBinding`, its `IncludedLayouts` holder and `setIncludes` by their real names. This makes the binding setup readable and consistent. Behaviour must not change: slot counts, include indices, id maps and the execute-bindings calls must stay the same.

Right now this binding imports `g2.g_2` and uses it for four things. It types the static `sIncludes` table as `g_2.i_2` and builds it with a size of 14. It registers includes under slots 0, 1 and 2 through `a(...)`. The constructor calls `g_2.v` to map views into the 14-entry array, and `executeBindings` calls `g_2.j` on the four included bindings. The name `g_2` tells a reader nothing. The comment in the static block says "g_2.v", so the alias has also leaked into the documentation. What I need is for the code to say plainly that this is the library's `ViewDataBinding`, with its `IncludedLayouts` type and `setIncludes` method.

The fix is a rename only. I swap the import for `androidx.databinding.ViewDataBinding` and retype the field as `ViewDataBinding.IncludedLayouts`. The three registrations use `setIncludes` with exactly the same arguments: slot 0 gets the toolbar and comment-bottom at 5 and 6, slot 1 gets the delete content at 4, and slot 2 gets the menu merge at 3. The static `v` and `j` helpers stay under their current short names and are only qualified through `ViewDataBinding`. I could rename those too, but that would make the call sites depend on more library surface than I need right now. I also update the comment so it refers to `ViewDataBinding.v`.

Nothing about the slot layout changes. The count stays at 14 and the `sViewsWithIds` entries are untouched. Slots 0 to 2 still rely on the constructor clearing their tags. The `e_2` binding component import stays as it is. The only real risk is a mismatch in the new names: if `ViewDataBinding` here lacks `IncludedLayouts`, `setIncludes`, `v` or `j` with these signatures, compilation fails. Before finishing I need to confirm that those members exist with matching parameter types.

The same substitution has to go into every sibling binding that uses the alias: the login form, wiki category holder, comment bar, card background and toolbar holder, plus any others that import `g2.g_2`. The superclasses like `MainScreenBinding` probably need checking too. A test should inflate this detail layout and assert that each of the four included bindings and the id-mapped views comes back non-null at its expected index. It should also check that pending bindings execute without error.